Every Robolectric job test repeats the same backend setup and teardown by hand, and the tests don't agree on how: some call AppTestSupport.startBackend() while others call LocalBackend.start() directly. Starting and stopping the local backend around each test should be shared, consistent, and declared once per class.

Right now TeldaLorJobTest, like its siblings, holds a LocalBackend field, starts it in a @Before method through AppTestSupport.startBackend() and stops it in @After. WalletJobTest, PushJobTest and BillPaymentJobTest do the same thing but call LocalBackend.start(), so whatever extra preparation startBackend() does is probably skipped there. The two paths drift apart, and every new test copies eleven lines of boilerplate.

I'll wrap the lifecycle in a JUnit rule, a nested AppTestSupport.Backend, and declare it as a public final @Rule field. A rule is the tool JUnit already offers for per-test resources. A shared base class would fight the Robolectric runner and leave the tests stuck with single inheritance. The rule must take the path startBackend() takes, and it must stop the backend even when the test throws. The test classes then drop the After, Before and LocalBackend imports; the ones in other packages import app.ui.AppTestSupport instead. Each existing test should still pass unchanged, which shows the backend is up during the test and stopped afterwards.